The goods list screen has several bugs. Each tap on the malls tab builds a new malls fragment instead of returning to the one already shown. When a later page of search results loads, the list refreshes the wrong rows, so the new items may not show correctly. When loading a further page fails or times out, the page counter stays moved forward, so the next attempt skips a page. On timeout the refresh and load-more spinners also keep spinning. Fix all of these so paging and tab switching behave reliably.

Right now the malls tab case always builds `new MallsFragment()` and passes it to `addOrReplaceFragment`. That helper probably adds it after hiding the current fragment, so repeated taps pile up fresh instances. If `currentFragment` is already a `MallsFragment`, I reuse it, and I only construct one otherwise. I still need to check that `addOrReplaceFragment` really shows an existing fragment and does not add it twice. That helper and `currentFragment` are the hooks the code already gives me, so reusing them beats adding a separate field.

On a successful search, later pages are appended to `listBeans` and then `notifyItemRangeChanged(listBeans.size(), 20)` is called. That range begins past the end of the list and describes a change, not an insert. The hard-coded 20 is also wrong for short pages. I record the size before appending and call `notifyItemRangeInserted(start, listBeans.size() - start)`. An empty or null page then gives a count of zero, which is harmless. Page 1 still goes through `setNewData`.

For failures, `current` is presumably bumped before each load-more request. When the request fails, it should fall back, but only when `current > 1`, so a failed first page never drops it below 1. I do this in both `getGoodsSearchFail` and `getError`. `getError` also never called `finishLoadMore` or `finishRefresh`, so I add those calls to stop the spinners.

A test should check four things. A failed page 2 followed by a retry requests page 2 again. A timeout stops both spinners. Appending a partial page inserts exactly that many rows at the old end of the list. Tapping the malls tab twice leaves a single malls fragment.